The bookmark panel's data-binding class is written against short, unclear names: a one-letter component type, `l()` for view mapping, `d()`, `g()` and `i()` as overrides, and `n()` and `b(...)` for rebind and notify. Its tag id also comes from an odd package path. This makes the class hard to read and easy to break, and it sits oddly beside the other binding classes being brought in line. The panel should compile and behave exactly as today, but read against the standard data-binding API, so maintainers can follow what each override does.

Today `BookmarkPanelBindingImpl` works as a normal generated-style binding, but every framework touchpoint hides behind a short name. Both constructors take a `d`. View mapping goes through `ViewDataBinding.l(dVar, view, 8, null, viewIds)`. The root is tagged with `i.l.h.a.dataBinding`. The class overrides `d()`, which clears the dirty flags and applies them to views, `g()`, which reports whether `dirtyFlags` is non-zero, and `i()`, which sets the flags to 4 and calls `n()`. The two setters OR in bit 2 or bit 1, call `b(2)` or `b(11)`, then `super.n()`. Going by the method bodies, these line up with the data-binding roles: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The component type is `DataBindingComponent` and the tag id is `R.id.dataBinding`.

What's needed is readability and alignment, not a behaviour fix. I'll replace each short name with its standard counterpart and keep every body as it is. The dirty-flag values, the masks, the order of flag writes inside `synchronized` blocks, the property ids 2 and 11, and the array length of 8 all stay put. The constructor still ends by calling the invalidation method, now `invalidateAll()`, so the first bind still happens with bit 4 set.

The code suggests a shortcut: keep the short names and only add comments explaining them. That leaves the class tied to names the sibling bindings (`AdViewBindingImpl`, `TweetCardBindingImpl`, `FeedbackBindingImpl`) are moving away from, so I'll rename for real. I'll also call `requestRebind()` plainly instead of `super.n()`. This class doesn't appear to override `requestRebind` itself, so the call probably resolves to the same base method either way. I'll confirm that before relying on it.

The renames only compile if the rest of the project agrees. `BookmarkPanelBinding`'s constructor has to accept `DataBindingComponent` as its first parameter. `ViewDataBinding` has to expose `mapBindings`, `requestRebind` and `notifyPropertyChanged` with matching signatures, and the abstract methods being overridden must now be named `executeBindings`, `hasPendingBindings` and `invalidateAll`. `R.id.dataBinding` has to resolve in `com.elvalia.videodownloaderlib.R`. I still need to check those files and any code that constructs this binding with the old component type.

A test should inflate the bookmark panel and check a few things. The root view carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. Calling one setter and then the other before a rebind should leave both bits set and fire property ids 2 and 11, so one `executeBindings` applies both changes. The adapter and empty-state views should bind the same way they do today.